The code that loads the bundled JSON config reads a resource stream line by line, joins the lines and parses them. It depends on helpers with unclear names (g_2, f_2, a CollectionsKt.w overload, kotlin.Result.b_2) and on kotlin.io.LinesSequence, which are not part of the public Kotlin standard library. The file therefore probably fails to build or link against the real library. It should build against the standard Kotlin and Java APIs and keep its behaviour: a valid file gives a JSONObject, a malformed one gives a null config, and the reader is always closed.

Today the method opens the config stream with a UTF-8 InputStreamReader and wraps it in a BufferedReader. It iterates a once-only sequence of lines and collects them into an ArrayList through a collector object, f_2, built around that list. It closes the reader through g_2.b, passing the error from the read if there was one. Then it joins the lines with an empty separator via CollectionsKt.w and tries new JSONObject. A parse failure becomes a failure value via g_2.e and is tested against kotlin.Result.b_2. Apart from LinesSequence, none of these names is a public standard-library API I can rely on, and kotlin.io.LinesSequence is probably not reachable either. That is why the file does not resolve.

I want to change only how these steps are reached, not what they do. TextStreamsKt.lineSequence gives the lines. CloseableKt.closeFinally closes with or without a cause, on both the error and the normal paths, just as g_2.b did. String.join("", lines) matches the old join with an empty separator and the defaults. For the failure value, kotlin.ResultKt.createFailure and a check against kotlin.Result.Failure keep the "instanceof failure, then null" shape. Result.Failure is internal in Kotlin, so I still need to confirm it is visible from Java here. The simpler option would be to set config to null directly in the catch block. I keep the Result form so the control flow stays as it is, and that is worth reconsidering later.

The collector becomes a Function1 lambda that casts each element to String and adds it to the list. Lines from lineSequence are always strings, so the cast holds. I still need to check that the loop calls the collector through invoke in the way f_2 was called. The comment about the 8192-char buffer stays. The ConstrainedOnceSequence wrapping stays too; it works on any Sequence.

Tests should pin down three cases. A multi-line valid JSON resource must parse into the same JSONObject, with its lines joined and no separator added. A malformed file must give a null config and must not throw. The reader must be closed after a normal read and also when reading throws, and the original read error must still be the one that propagates.